When a login attempt made from the main screen produces an error that carries a URL, nothing happens: the error event is never acted on there, because that handling only works with the login screen. Users should get the same follow-up (the URL opening) from the main screen as well, so errors raised there are not silently lost.

Today MainActivity wires up many observers in its setup, but nothing listens to loginViewModel.errorUrlEvent. The existing LoginStringAction is typed to take a LoginActivity as host and activity, so it cannot be reused here as it stands. I'll retype its parameters to MainActivity and observe errorUrlEvent with a small lambda that forwards each event to one action instance. I'll build that instance once, before observing, so it is not recreated on every emission. Per its comment, the action already returns early on a null event or a null String value and resets the state holder before opening the URL. A test should cover those null cases and check that the URL opens only once per event.

Separately, the dialog manager is now reached through RecMusicApplication.dialogManager() instead of getDialogManager(). That accessor builds a new DialogManager each call, and its comment says all instances share one queue and one set of listeners. The playerLazy caching stays as it is. Whether LoginActivity still uses LoginStringAction elsewhere needs a look, since retyping it would break that caller.